In PoliticalAreaHandler, graphics whose app object is a plain String are keyed by the raw string. That string never becomes the area name, so casing differences split areas that should be the same. Graphics with an unrecognized app object type still fall through into area accumulation. String-tagged graphics should be named and grouped consistently with the others, and unidentified ones should be skipped.

Right now, when the app object is a String, the loop uses it directly as the key and leaves name alone. Whatever name value is current at that point goes forward, probably null or a leftover. Because the raw string is the key, "Ohio" and "OHIO" end up as different areas. The branch for an unidentified app object type only logs under "verbose" and then falls through to the code that accumulates graphics by key, even though no usable key was set for that graphic.

I'll treat the String as the name and derive the key by upper-casing and interning it. That fits the comment that graphics sharing a key accumulate in one area. I'm assuming the other branch normalizes its key the same way, which I should check. For the unknown type I'll add a continue so those graphics are skipped. A test should cover two String app objects that differ only in case landing in one area with the string as its name, and an unknown-typed object being ignored.